The zone picker reads an asset file into a string but never closes the InputStream it opens, so each call leaks a file handle. The stream should always be released once reading finishes, including when reading or decoding throws, and the method's result should stay the same.

Today the method opens the asset with getResources().getAssets().open(fileName). It sizes a buffer from in.available(), reads into it, and decodes it with EncodingUtils.getString using UTF-8. Nothing closes the stream. On success it stays open, and if read or decoding throws, the IOException or Exception catch logs and moves on, leaving the handle open too. Calling this repeatedly, for example each time the screen opens, probably piles up unclosed asset streams.

I'll wrap the reading and decoding in an inner try with a finally that calls in.close(). The outer catches stay as they are, so a failure in close() itself is caught by the existing IOException handler. I could restructure with try-with-resources, but that depends on the project's minimum API level, which I'd still need to check. The explicit finally works on any level and keeps the change small. I'm not fixing the reliance on available() and a single read() here. A test should confirm that the returned string is unchanged and that the stream gets closed when decoding throws.